The pinkon leggings tick handler wraps its integer literals in redundant `(int)` casts when building potion effects. This clutters the code and hides the plain values. It should read cleanly, in line with similar handlers, while behaviour stays exactly the same.

The tick event in `mcreator_pinkonLeggingsTickEvent` checks whether the entity is an `EntityLivingBase`. If so, it applies two potion effects through `func_70690_d`, built from `MobEffects.field_76427_o` and `MobEffects.field_76426_n`. Each is constructed with `(int)(60)` and `(int)(1)`. Those arguments are already int literals, so the casts and parentheses do nothing and only make the duration and amplifier harder to read. The plan is to pass `60` and `1` directly. That gives the same 60-tick duration and amplifier 1, which the nearby comment calls level II. The two separate `instanceof` blocks could be merged, but I am keeping them as they are so this stays a pure cast cleanup.

The same pattern turns up elsewhere. In the healing key-press handler I am dropping the casts from the `ItemStack` count and from its `PotionEffect` arguments. Other generated handlers probably need the same sweep, and that still needs a look. There is no behavioural edge case here, because the compiled constants are identical. A test, if one is wanted, should confirm that wearing the leggings still grants both effects with duration 60 and amplifier 1.